In the year filter picker on the short drama screen, the selection callback names its index parameter `options1`. That name says nothing about what the value is and makes the handler harder to read. The parameter should clearly read as the picked position in the list, and behaviour should stay exactly as it is.

The picked listener on the `SDPicker.OptionPickerBuilder` gets an Int index and an ignored value. With that index it reads the date from `someStringList`, stores it in `selectedYear`, sets `isRefresh`, calls `viewModel.filterShortDrama` (passing null when the value is "default"), and sets `tvFilterYear` from `displayList`. The name `options1` is unclear, probably carried over from a multi-column picker. This picker has a single list, so `position` says what the value is: the index into both lists.

This is only a rename inside the lambda, so I change the parameter and its two uses and leave everything else alone. I don't change the listener's signature or the builder, since nothing else depends on the lambda's parameter name. The handler still assumes `someStringList` and `displayList` line up index for index; that assumption stays as it is. No new test is needed. Selecting a year should still filter and update the label exactly as before.